Writes to the database only accept one finished SQL string, so callers such as the user add, update and delete code must paste values into the text themselves. A login or name containing a quote breaks the statement. Writes should take their values separately, matching how the reworked queries now take them.

Today `update` offers a single `updateData` that takes a complete SQL string and runs it through a plain `Statement`. Any value therefore has to be spliced into that string by the caller. The new `dbUser` code builds `?` placeholders with `insertSQL()`, `updateSQL("login=?")` and `DELETE ... WHERE login=?`, and then needs somewhere to hand the values over. The `query.run` helper already binds values with `setObject` on a `PreparedStatement`. I mirror that here: an overload `updateData(String sql, Object... values)` binds `values[i]` to position `i + 1` and returns the `executeUpdate` count.

I keep the old method rather than replace it, because other callers probably still use it. A call with only a string still resolves to the non-varargs version. The connection is closed in `finally`, so a bad statement or a wrong number of values does not leave it open. A test should store a value containing a quote through this path and read it back intact, and check that the returned count matches the rows affected.